Fragments declare view bindings verbosely, calling the binding helper through its holder object and passing the fragment as an explicit argument. We want each fragment to declare its binding with only the bind function reference, so declarations are shorter and read the same way across screens.

Today WebViewFragment gets its binding through ViewBindingUtils.viewBinding(this, FragmentWebViewBinding::bind). Qualifying with the object name and passing `this` is noise: the fragment is always the receiver, and the same pattern repeats in other screens such as DialogDiscountDetails and TripSearchFragment. The helper probably gains, or already has, a form that takes the fragment as its receiver, so a call site only supplies the bind function. I import ViewBindingUtils.viewBinding directly and write `by viewBinding(FragmentWebViewBinding::bind)`. That reads like the `viewController { ... }` delegate next to it.

The binding's lifetime has to stay tied to the fragment's view exactly as before. If the helper only gains a new call shape and keeps the same internals, nothing changes at runtime. I still need to check that the receiver form covers Fragment subclasses, including the bottom-sheet dialog base, and that the old two-argument form is either kept or removed everywhere in the same pass. A test should confirm that the binding resolves after onViewCreated and fails or clears after the view is destroyed, the same as the current behaviour.